Sharing an image to Twitter misbehaves in two ways. When the bitmap fails to save, the failure is only logged, and the share still goes ahead with a missing or broken file. On devices below API 23, the image URI is built badly, so the attachment may not load. Failed saves should end the share with an error result, and older devices should attach the image correctly.

Right now, when `resource.compress(Bitmap.CompressFormat.PNG, 100, fos)` returns false, the code only logs "save bitmap fail" with the seqID. It then builds a URI and calls `composeTwitter` anyway, so Twitter receives a file that is empty or partly written, and the caller never hears that anything failed. I want to report the failure through `IT.onPluginRetCallback` with `resultCBFlag` and `seqID`, using an `MSDKRet` that says the compress failed, and then return at once. The numeric codes (211, 3, -1) should be checked against the other failure callbacks in this class so they match. I also need to look at whether `fos` still gets closed on this early-return path.

The second problem is the pre-API-23 branch. It calls `Uri.parse(pictureFile.getAbsolutePath())`, which yields a URI with no scheme, not a `file://` URI, so the receiving app probably can't resolve it. `Uri.fromFile(pictureFile)` produces a proper file URI. The FileProvider branch stays the same. Tests should pin down two things. A failed compress fires exactly one error callback and never calls `composeTwitter`. On API levels below 23, the URI passed has the `file` scheme.